Several tests check how much study time was saved for the day by each copying the same loop over the time-record rows. Each loop checks every row's type and adds up the seconds. The tests should share one way of doing this check, so the logic stays consistent and is written only once.

Right now RecordOverTest, ListenTest and VideoJobsTest each query model 7 through DBFactory. Each one casts every row to TimeRecordModel, asserts theType (0 for recording, 1 for listening), and sums seconds before checking a lower bound. Each file imports TimeRecordModel only for this loop. I'll add a static helper on AppTestBase that takes the expected type and returns the total. It gets the factory from the Robolectric application, not from the activity, so it needs no context argument. A typed return value fits better than a helper that also does the threshold assertion, because the callers use different bounds and failure messages ("recorded", "listened").

MainScreenTest already has a private static studied(long, int, long) that inserts TimeRecordModel rows. It would overload and confuse the inherited name, so I'll rename it to timeRecord, which describes what it does. The behaviour of the tests should stay the same. With zero rows the helper returns 0, so the existing lower-bound asserts still fail in that case. The now-unused TimeRecordModel imports in the three callers go away, and I still need to check whether each caller uses DBFactory elsewhere before dropping that import too.